Across the adapters and dialogs, view lookups are still wrapped in explicit casts such as (ImageView), (TextView), (LinearLayout) and (JzvdStd). The lookup methods already return the type the caller asks for, so these casts are redundant noise and draw warnings. They should go, and so should any import left unused once they are gone. Behaviour must not change.

In PostItemAdapter, every result of helper.getView is cast by hand before use: the avatar ImageView handed to GlideUtils.loadImage, tvTitle, llImages and jzvdStd. BaseViewHolder.getView probably has a generic return type that is inferred from the assignment target or the parameter type. Likewise, findViewById in LoadingDialog is probably generic with the SDK in use. That makes the casts dead weight. I am dropping them rather than adding wrapper helpers, because the existing generic methods already do the job. Some lines in GameItemAdapter already read holder.getView with no cast, so the form is proven in this codebase.

At the GlideUtils call sites, inference has to come from the parameter type. If loadImage or loadLogo were overloaded on the view type, the call could become ambiguous, so I still need to confirm there is a single ImageView overload. In files where the casts were the only use of ImageView, the import becomes unused and has to go: ImageItemAdapter and GameItemAdapter both lose it. A successful build plus a quick look at these rows is the check. The same views must bind exactly as before, including the top/essence title icons and the video-versus-image visibility.